QRPaymentActivity still passes raw integers to Android APIs. The intent flag is written as 268435456, the key check compares against 0, 30 and 4, and visibility is set with 8 and 0. One comment already explains part of this. Readers have to decode the numbers to follow the back-key and result-screen logic. Make these call sites readable, and keep behaviour exactly the same.

Right now the static start helper adds flag 268435456 to the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The key handler acts only when action == 0 and keyCode is 30 or 4. After payment, the result path hides accountLayout with 8 and shows resultView with 0, and a comment is needed to say those are GONE and VISIBLE. Every one of these values is a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_B, KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. I'll use the named constants directly rather than adding local constants, which would only be another layer of naming.

The companion dialogs and the pay button binder are getting the same cleanup, so the project stays consistent. One trap is that KEYCODE_B (30) is the keyboard letter B, not BUTTON_B (97), which LoanProtocolDialog checks. I keep 30 as KEYCODE_B so this handler does not change. The remaining comments about always consuming the event and the payFinished branch stay accurate. The GONE/VISIBLE comment goes away because the constants make it redundant. I should check that KeyEvent and View are imported in this file. A test should confirm that Back and B on key-down still open the exit dialog before payment finishes, and that the result view becomes visible while the account layout hides.